The study activities (primary, middle, root and word levels) are full of redundant casts. Nearly every view lookup wraps findViewById in a (TextView), (Button), (ShineButton), (FrameLayout) or (Toolbar) cast. The results of DataAccess.QueryBook and QueryList are cast to BookList and WordList even though the call already gives the right type. As a result, the IDE would flag dozens of warnings, some casts are split across blank lines, and imports survive only to support the casts. I want these files cleaned up so they read naturally and compile without the noise, with no change in behaviour.

In StudyPrimaryActivity, onCreate binds every widget except adContainer through an explicit cast on findViewById. That covers the Button fields (addButton, beforeButton, nextButton), the many TextView fields, the ShineButton voiceButton, and the Toolbar handed to setSupportActionBar. On the androidx stack the activity sits on, findViewById is generic and infers its return type from the target. That makes each of these casts redundant. The lint warnings bury anything real. The same applies to bookTitle, which casts the first element of QueryBook to BookList before calling getName. The learned-reset path also casts the first element of QueryList to WordList.

Those two data casts are only removable if QueryBook and QueryList already return typed lists. The generic element type is what lets get(0).getName() compile without the cast. I'll confirm those signatures in DataAccess before touching the call sites. If either still returns a raw List, dropping the cast turns a warning into a compile error. The sibling activities StudyMiddleActivity and StudyRootActivity make the same calls the same way, so they stand or fall together. The volume-key handler also has an extra pair of parentheses around the AudioManager cast from getSystemService. That cast itself is needed because getSystemService(String) returns Object. I'll keep the cast and drop only the outer parentheses.

Each change is local to one statement: the cast goes and the assigned field's type drives inference. For setSupportActionBar(findViewById(R.id.toolbar)), the parameter type is androidx Toolbar, so inference resolves to that and the Toolbar import becomes unused. Likewise, once the BookList cast is gone, this file no longer references BookList, so that import goes too. I'll leave WordList and the other model imports alone because they are still used by declarations. I'm deliberately not moving to view binding or restructuring onCreate. That would be a far larger change across layouts, and the goal here is a behaviour-preserving tidy-up that a reviewer can check statement by statement.

One edge case matters. A cast also acts as a runtime check: a layout that declared, say, a TextView where the code expects a Button used to fail right at the cast in onCreate. With inference, the implicit cast still happens at the assignment. Failure timing stays essentially the same, and no layout changes are involved. Another edge case is a lookup whose result feeds a method overloaded on several view types. There, inference could pick the wrong type or become ambiguous. Every lookup here assigns to a typed field or to a parameter with a single type, so that does not arise. The get(0) calls still assume a non-empty result, as before. I'm not changing that.

The same treatment belongs in StudyMiddleActivity, StudyRootActivity and StudyWordActivity. They share most of the same widgets, and the middle and root levels make the same query calls. In StudyRootActivity, several casts are split over blank lines and collapse back to single statements. StudyMiddleActivity and StudyRootActivity appear to use a differently named StringFog helper. I'll leave every StringFog call untouched, including its argument, and only strip casts.

There is no behaviour to assert, so the real check is a clean build with the redundant-cast and unused-import warnings gone from these activities. I'll follow that by launching each study level to confirm the toolbar, buttons, ShineButton and text fields still bind. I'll also confirm that finishing a list still updates the WordList record.